When a push alert arrives for the site the user already has selected, such as a "Threat Eliminated" notice for the building on screen, the alert dialog shows only a single widened View/OK button. Tapping it closes the dialog, but the alert sound keeps ringing, and the user has no obvious way to silence it. Tapping OK on that same-site alert should stop the sound as well as close the dialog, just as dismissing other alerts already does. The behaviour should also be covered by a test so it does not come back.

In FcmNotificationAlert, when idSelectedLocation is null or equals the alert's idLocation, the cancel button is hidden and btnView's click listener only calls finish(). The ringtone started by MyFirebaseMessagingService lives in a static field, so finishing the activity leaves it playing. The existing test just above the one I'm adding expects ringtone.isPlaying() to be false after an alert is dismissed, so a silenced sound is already the expected result elsewhere. The same-site path is the one that skips it.

The fix goes in that same-site listener. Before finish(), if MyFirebaseMessagingService.ringtone is non-null and playing, I stop it. The null check matters because an alert may be opened without a ringtone ever having been created. I could stop the sound in onDestroy or onPause instead, but that would also silence it on rotation or when the activity is backgrounded. Keeping it on the button tap means the user's explicit acknowledgement is what ends the sound, which matches how the other paths probably work. Those still need a check to be sure.

The new test signs in as admin, taps the map at the Main Building coordinates, waits for the title "Main Building", and delivers an ALERT with idLocation "site-lincoln-main". It asserts the ringtone is playing, follows to FcmNotificationAlert, takes a screenshot, clicks btn_view, and asserts the activity is finishing and the ringtone has stopped. For this to work in Robolectric, the setup needs more than it has now. The ringtone for this category probably resolves to the system default notification sound, so the setup has to register Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer. It also raises STREAM_RING, because the ringtone may play on that stream and a muted stream could keep isPlaying false. The setup comment is updated to mention the default notification sound.